In the notification list, if a request for the next page fails with a network error, paging stops working. Scrolling to the bottom never triggers another load attempt after the error toast appears. After a failure, the list should still load more pages when the user scrolls again.

The notification list uses a PageRecyclerView whose loadState field probably moves to a loading value when a page fetch starts, so the view does not fire the same request twice. On success that state is presumably reset somewhere. The two failure paths do not reset it: the request-failure callback and the branch that posts a network-exception toast to the main Looper. The failure callback does dismiss loadingDialog and stop the SwipeRefreshLayout. Both paths leave loadState as it was, so the list probably believes a load is still in flight and ignores later scroll triggers.

I will set loadState in both failure runnables, inside the same main-thread Runnable as the toast. It becomes END when nextPage is empty and IDLE otherwise. That choice probably mirrors what a successful load decides. I still need to check the success path to confirm it uses the same rule. Otherwise a failed first page could be marked END while a real next page exists. A test should force a network failure while paging and then check that loadState is IDLE when nextPage is set, so a later scroll fires a new request. It should also check END when nextPage is empty.